Interstitial ads can get stuck in an endless request loop. When the device is offline, or Facebook fails with any error other than no fill, an AdMob failure asks Facebook, Facebook's failure asks AdMob, and this repeats indefinitely. Separately, a Facebook interstitial that has been requested but has not finished loading is treated as ready: the show path picks it over an AdMob ad that is actually ready. Failures should end after a bounded number of requests, and only a Facebook ad that has finished loading should be shown. The same loop affects banners and native ads.

Today, Facebook's onError in InterstitialAdManager sets facebookInterstitialBlocked only when the error code matches AdError.NO_FILL. It then clears facebookInterstitial and, according to its comment, calls ensureInterstitial(2) so that AdMob is requested. On the AdMob side, the failure callback i() clears admobInterstitial and calls ensureInterstitial(activity, 1). Case 1 returns early only when facebookInterstitial is non-null, so it never checks the blocked flag. The field's comment also says that only the priority-3 paths look at it. When both networks fail for a reason that is not no fill, such as having no connection, each failure requests the other network and the chain never ends.

I plan to break the cycle on the Facebook side because the flag already exists for that purpose. Facebook's onError will set facebookInterstitialBlocked on any error, and case 1 of ensureInterstitial will return when Facebook is blocked as well as when an ad is held. After that, an AdMob failure requests Facebook at most once, and a Facebook failure blocks further Facebook requests. I considered listing specific network error codes instead, but that list would always be incomplete, and any missing code would let the loop continue. A retry counter would add new state when a suitable flag already exists. One consequence is that a single transient error keeps Facebook blocked. Whether anything resets the flag, other than the tests doing so in setup, still needs checking.

The second problem is in showInterstitial. All three priority branches treat facebookInterstitial != null as meaning the ad is ready. However, loadFacebookInterstitial probably assigns the field before the load finishes, so a pending request would be shown. I will also require facebookInterstitial.isAdLoaded() in the priority-3, priority-2 and else branches. A pending Facebook ad will then fall through to AdMob, or to whatever the final branch does. The precondition on showFacebookInterstitial will also state that the ad has loaded.

NativeAdManager and BannerAdManager have the same no-fill-only check in their Facebook onError, and they need the same change to block on any error. In the banner code, onError removes index 0, which is only correct while this view is still at the head of the queue, so it should remove its own adView. AdMob banner failures currently leave the failed view in admobBanners, and those failures should remove it. The comments that describe "until no fill" should now say "until Facebook fails".

The tests should prove that the loop stops. Robolectric's idle() would spin forever on an endless chain, so I will replace it with a loop that runs at most 50 tasks and then asserts the looper is idle. For interstitials, one test should load AdMob, start a Facebook load without completing it, and show with priority 3. AdMob should be the ad shown, which leaves admobInterstitial null. It should then clear the network connection and the AdMob key, load AdMob, and assert that the chain settles with Facebook blocked. The banner test should check that failed views leave both queues and that the offline case ends.